In the wifi and history screens, the view binding fields that hold the native ad are named after generic layouts (contentLayout, emptyLayout). A neighbouring field named footerLayout actually holds the "no history" message. The names should say what each view is, so ad and empty-state code is not confused.

When the device list is empty, the wifi click listener hides `contentLayout` with `setVisibility(8)` and clears `AdFlags.adReady`. Otherwise it sets the flag, shows the layout, and, if an activity exists, passes that layout and `frameContainer` to `NativeAdLoader.setupAd`. So the field is the native ad container, but its name does not say so. The history side is worse: `emptyLayout` holds the ad, while `footerLayout` is the no-history message. Labels like `lossLabel` and `minLabel` likewise hold the server IP and country. I could add comments at each use instead, but renaming the fields fixes every reader at once.

Behaviour must stay exactly the same. That includes the empty-list branch leaving the flag false so a later click retries, and the case with no activity, where the container is shown but no ad loads. The binding classes, the listeners, the setData code and the tests all need the new names. The binding constructors take positional arguments, so renaming parameters should not break callers, but I should still check that no call site relies on the old names. A test should confirm the ad container is visible after a history click with results and is GONE after a wifi click with no devices.